When a video post is being uploaded from 发布动态 and the app's process is killed, Android brings the upload service back on its own, but with no start intent. The post's words and video travel only in that intent, so the revived service has nothing to upload and can fail. The original upload should complete normally, and a dead process should not cause the service to be revived without its post. A test should cover this case: a video post is sent, the service's start answer is honoured the way Android would honour it, and the article still ends up stored with its video.

PublishTaskService.onStartCommand stores the incoming intent in mIntent, calls upload(), and then returns super.onStartCommand(intent, flags, startId). For a plain Service the default answer is START_STICKY. That tells Android to recreate the service after the process dies and call onStartCommand again with a null intent. On that second call mIntent becomes null and upload() runs with nothing to read from. That probably crashes, or at best does nothing useful, because the post's content and video exist only in the intent extras.

I'll make onStartCommand return START_NOT_STICKY. START_REDELIVER_INTENT would hand the original intent back after a kill. But that replays an upload that may already have partly or fully reached the backend, and could probably store the post twice. Replaying uploads safely would need the service to track progress, and nothing in it does that now. Not restarting at all is the honest behaviour for a one-shot task. The user can send the post again. I'm leaving upload() and the mIntent handling unchanged, though whether upload() should also cope with a null intent still needs a look.

In VideoPostTest I'll split the existing videoPost() helper. A new sentVideoPost() signs in, fills the publish page with "今晚的猎户座" and the sky.mp4 clip, taps 发布, and returns the started-service intent. videoPost() keeps the rest: it builds the service, runs startCommand, and checks the stored article's content, its .mp4 url and its duration of 1. The other tests that rely on videoPost() keep working the same way.

The new test has to pin down the service's answer, not just the upload. It calls onStartCommand directly on a built service and keeps the return value. If the answer is START_STICKY, it acts as Android would after a process death: it creates a fresh service and calls onStartCommand with a null intent. Then it waits until an article from the current user with a video appears in the backend rows. With the old default, the null-intent call should break the run. With START_NOT_STICKY, the restart is skipped and the first upload is expected to store the post.